Several shared types, including ActionLogger, ApiException and Disposable, now live in their own standalone modules. This file still imports them from the old app-internal packages. Point it at the new homes so it builds against the extracted modules and the old copies can go away.

This file pulls ActionLogger from base.app.logging.action, ApiException from base.app.network.error, and Disposable from base.app.util.android.disposable. Those types now live in app.actionlog, api.client and the disposable package. Other files in the same migration already point at these new locations. Some files previously imported the same names from other old packages, such as base.app.util.rx.disposable and net.dorviria.presentation.log. Since this is a pure relocation, I only change import paths. Call sites stay the same because the simple names do not change.

DisposableDelegate stays at base.app.util.android.disposable. It is probably not moved yet, so I leave that import alone. I still need to check that it works with the relocated Disposable type, and that the new ActionLogger and ApiException keep the same members this file calls. I also need to confirm this module declares dependencies on the new modules. Compiling the module is the real test, and it should show that no leftover import of the moved types from the old packages remains.